The invoice screen's parent and child shipment adapters are built with the diamond operator, but the adapter classes are changing so that these calls no longer compile or match. The screen should build again and keep showing the parent bill list and its child sub-invoice list as it does today, without changing behaviour.

Today MoreInvoiceActivity builds fatherAdapter as a new ParentSendOutAdapter<> and childAdapter as a new ChildSendOutAdapter<>, each from contentBeanList, the activity and a layout id (item_more_invoice and item_sub_invoice). The diamond asks the compiler to infer a type argument for the adapter class itself. The adapter classes are being reworked elsewhere and will probably no longer take a class-level type parameter. A diamond on a non-generic class does not compile, so these two constructor calls have to become plain instantiations.

I keep the ParentItemListener<GetFatherSendOutEntity.DataBean.ListBean> and OnSubActionListener<GetChildSendOutEntity.DataBean.ListBean> listeners generic, because they are nested interfaces and keep their own parameters. I still need to check that the declared field types of fatherAdapter and childAdapter match the new class declarations, so no raw-type warnings remain. Other call sites of these adapters should be checked too. A test only needs to confirm that the screen compiles and that tapping a parent row still brings up its child list.